The object the media preview hands back to the grid has misleading names. It carries the position the preview was opened at and the position it was left at, but these are called pageIndex and pageSize. The grid's exit transition callback likewise calls it a "pending holder". The names should say what they actually hold, so that nobody mistakes them for paging values when working on the return transition.

Today ImageSharedElementCallback keeps the MediaPage from the preview in a field called pendingHolder. In onMapSharedElements it looks up the grid cell with findViewHolderForAdapterPosition(pendingHolder.pageSize). Even the class comment has to explain that pageSize means "the item the preview was left at". It is easy to misread that as a count and pass the wrong value. I'm renaming the MediaPage fields and constructor parameters to startPosition and currentPosition, and the callback's field and setter to returnedPage and setReturnedPage. The behaviour stays exactly the same: the null guard, the names and sharedElements remapping only when a holder is found, and the reset to null afterwards.

Since these are public fields, every caller has to move with the rename. MediaListActivity calls the setter and logs both positions. MediaAlbumTest reads the field directly. Any other place that builds or reads a MediaPage, probably including the preview side, still needs a look. The existing test assertion, after back-press on the first item, should keep checking that returnedPage.currentPosition is 0. That pins down that the return position still reaches the callback under the new names.